The theme preview screen no longer builds against the reworked shared code. Theme entities, the preview view model and the app preferences now expose plain Kotlin properties instead of getter and setter methods. Pager entries no longer carry a typed theme. Saving a favourite now has to run in a coroutine. The screen needs to work with these APIs and behave exactly as it does today: the favourite icon and events, the download hand-off extras, the one-time scroll guide overlay and the rating prompt. Tapping the heart on an ad page must stay harmless.

Today the preview activity reads state through method calls: `viewModel.isFavorite()`, `theme.isFavorite()`, `appSharePrefs.isGuideScrollThemeShown()` and `setGuideScrollThemeShown(true)`, `getThemeClickTimes()` and `isUserRated()`. It also treats `viewModel.themes.value?.getOrNull(i)?.item` as a theme it can use directly. The shared layer has moved to Kotlin properties. Other callers are being updated the same way: the page-change listener and `ThemeFragment` with `event.isTheme` and `it.isAll`. So every one of those calls here has to become a property access, and assigning `isGuideScrollThemeShown = true` replaces the setter.

The pager entries are `ItemOrAd` values, and `item` no longer comes back typed as a theme. The page-change listener already casts it with `as WidgetTheme?`. I will do the same in the three places this activity needs it. Those are the favourite tap, the index lookup against `viewModel.theme?.id`, and the initial icon state that falls back to `viewModel.theme`. The nullable cast matters because ad slots carry a null item, and `as WidgetTheme?` lets those pass as null rather than throw. I am probably right that this pager only ever holds themes or ads, but it is worth confirming. Any other item type would fail at the cast.

`favoriteTheme` now needs a coroutine, so I launch it in `lifecycleScope`. That ties it to the activity and cancels it if the screen goes away mid-write. A `GlobalScope` or a blocking call would be the alternatives, and neither fits UI-driven work. The callback still updates the icon from the theme it returns, not from the one passed in, as the existing comment says. It still logs `logAddFavorite(ThemeType.THEME)` only when that returned theme is a favourite. In the new flow the screen flips `theme.isFavorite` itself before handing the theme over. That probably means the view model now persists the value it receives rather than toggling it. I should check that in the view model so the flag is not flipped twice.

One edge case changes on purpose. The current code passes a possibly null theme into `favoriteTheme`. I will return early from the click listener when the current page has no theme, which is what happens on an ad page. Nothing is toggled, logged or saved there. Because the flag is mutated on the shared list object before the save finishes, a failed write could leave the in-memory flag out of step. I should look at how the view model reports errors.

The rest of the behaviour stays as it is. The download button still logs `FAVORITE_THEME_DOWNLOAD_CLICK` before the general event and passes `IS_FAVORITE` alongside the other extras. `onCreate` still logs `FAVORITE_ICON_DETAIL_UNLOCK_WITH_COIN` for favourites. The rating prompt still fires after 500 ms only when the click count is 1, 4 or 9 and the user has not rated. Helpers such as `gone`, `runDelayed`, `showAllowingStateLoss` and `startActivity` are now imported explicitly from the core extension package. `getAdConfig` and `WidgetTheme` are imported too, and `getAdConfig` is probably used elsewhere in this file.

A test should pin down several things. A heart tap on an ad page does nothing. A tap on a theme flips the icon and logs the add-favourite event only when the theme becomes a favourite. The pager opens on the page whose theme id matches `viewModel.theme`. The overlay stays hidden once the preference is set, and a tap sets it. The rating dialog appears only on the listed counts and never after rating.